Each page builds its backend request URLs by hand, so the same endpoint appears as separate literals in several places. Those literals do not even agree on the base host or scheme from one page to the next. The enrolment details page is one of them. It should call the backend from one shared definition, so the server can be moved or changed in one place and every page reaches the same backend.

Right now the enrolment details page passes two literal URLs to HttpRequest.executePost. The paged load posts to the PartTimeJob signUpInfo action, and the second call posts to the PartTimeJob Employment action. The other pages do the same with their own literals, and their hosts and schemes differ: some use http, some https, and the domains vary. The root cause is that each page carries its own copy of the address. Pointing the app at another server means a hunt through every page, and the pages can quietly drift apart.

I'm moving these addresses into a shared constants holder in the object package. This page will reference API_EMPLOY_LIST for signUpInfo and API_EMPLOY_CANCEL for Employment. The adoption details page hits the same two actions, so it should share those two names and not get its own copies. The request bodies, the true first argument and the listeners all stay as they are, so only the target changes. The constants class itself still needs to be written, with one agreed base and scheme. A check should confirm that both calls in this page resolve to the intended signUpInfo and Employment URLs on that base.